Several pieces of code outside the session store need to write the same saved account values it keeps: the token, API root and token time, the download quota counts, the VIP flag and the quota-block time. Today the preference keys for these are private to the store, so other code can't reach them. It either can't do its job or has to repeat the key names, which can quietly drift from the store's own. The store's keys should be reachable from elsewhere in the module, with the stored names kept exactly as they are.

Right now SessionStore declares every DataStore key as a private val: enabled, preferred_language, username, password_sealed, token, api_root, token_at_ms, the three download counters, reset_time_utc, vip and quota_blocked_until_ms. Only the store itself can use them. The login and user-info calls hand their writes to separate jobs run through runInScope, namely ProfileTripleWriter, ProfileUpdateJob and ProfileTimestampWriter, and pass the store in. Those jobs probably need the store's own key objects to edit the DataStore, and private fields block that.

I'm making each key an internal field marked @JvmField, so it is a plain field with no getter. That matches what I'm doing elsewhere in the module: ProfileRepository2's profilesJsonKey, activeIdKey and gson, and ContentRepository's gson, get the same treatment, while FavoritesStore's gson and listType get @JvmField but stay public. The simpler option, giving the jobs their own copies of stringPreferencesKey("token") and the rest, would work because DataStore keys compare by name. But two copies of each name is exactly the drift I want to avoid. Making the keys public would expose them outside the module for no reason. The string names themselves must not change, or values already on disk would silently stop loading.

The jobs this serves still need a look, to confirm they use these fields rather than private copies. The calls that launch them are changing at the same time. LoginCall now reads the response through isSuccessful, code() and body(), FetchUserInfoCall through isSuccessful and body(), and both pass the extra trailing null argument to the writers. A test should write through one of these jobs and then read preferencesFlow back, checking that token, api_root, the quota counts and vip come through under the same keys. It should also check that values stored before this change still load.